The hand-written Hilt base classes for our fragments, starting with the feedback success fragment, don't line up with the Hilt runtime and generated component interfaces we now build against. They construct the fragment context wrapper directly, call a generic `inject` method on the injector, and get their view-model factory from a local helper. All three should go through the Hilt-provided entry points and the per-fragment injection method. That way these bases compile and behave like the other fragment bases being brought in line at the same time.

Right now FeedbackSuccessFragmentBase builds its context wrapper in two places: once lazily for getContext, and again for every layout inflater in onGetLayoutInflater. Both times it calls `new ViewComponentManager.FragmentContextWrapper(...)` directly. Injection casts the component to FeedbackSuccessInjector and calls `inject`. The default view-model factory comes from HiltViewModelFactories.createFactory. None of this matches the Hilt surface we're targeting. The injector is now expected to expose a per-type method named after the fragment, injectFeedbackSuccessFragment. The factory helper should be Hilt's own DefaultViewModelFactories.getFragmentFactory. The wrapper should come from FragmentComponentManager.createContextWrapper.

I could simply keep constructing the wrapper class myself. I'd rather go through FragmentComponentManager, which the file already imports. That keeps the wrapper type an internal detail of Hilt, and the ViewComponentManager import goes away. Both wrapper sites have to change together, so getContext and inflated views keep receiving the same kind of fragment-bound context. The disableGetContextFix lookup and the `injected` guard stay exactly as they are, so injection still happens at most once per instance.

This is a pattern, not a one-off. HelpFragmentBase, ReasonFragmentBase and HiltFragmentBase need the same replacements. HiltFragmentBase also has its component manager type and generatedComponent call written out properly. I still need to confirm that FeedbackSuccessInjector actually declares injectFeedbackSuccessFragment, and check for any remaining callers of HiltViewModelFactories. A test should show three things: the fragment's context and inflated views resolve back to the fragment's component, field injection runs exactly once across repeated attaches, and view models obtained through the default factory are the Hilt-provided ones.